The sub-comparison table binding sets the left icon's drawable through a project-local image binding adapter, not the standard data-binding adapter for image views. That local helper is going away or duplicates framework behaviour. The binding should use the stock adapter so the left icon keeps rendering the same way.

Right now SubComparisonBinding, when the dirty flags match 0x3L, calls ImageBindingAdapter.setImageDrawable on leftIcon with leftIconJavaLangObjectNullDrawable. It sets the title text, divider visibility and trailing icon in the same block through ViewBindingsKt helpers. The only dependency on the local `adapters` package is that one drawable call. The androidx data-binding library already provides ImageViewBindingAdapter.setImageDrawable, which does the same job. Pointing at it lets the custom adapter be dropped without adding a new helper. I'll swap the import and the call site and leave the ViewBindingsKt calls alone, since those are project helpers with their own behaviour.

A null drawable is the edge case. The value's name suggests it can be null, so the stock adapter needs to clear the image the way the local one probably did. That is worth checking. Other generated bindings and layouts that use the local adapter probably need the same switch before it can be deleted. A test should bind a view model with and without an icon and confirm that leftIcon shows the drawable or shows nothing.